The background-work tests cover a pushed inbox message and the preference worker, but nothing checks what happens when the phone's screen turns on. The app's boot/screen receiver is meant to keep the messaging service alive: on a screen-on broadcast it should start the service if it is not running and schedule it to repeat every 5 seconds. Without a test, a regression in that receiver would silently stop inbox messages from arriving. Add coverage so this behaviour is pinned down.

The background test class already drives the inbox push flow and the preference worker through the app's WorkManager setup, using Robolectric's shadows and the application from RuntimeEnvironment. What it lacks is any check on BootBroadcast, the receiver that reacts to screen-on by keeping SBFService going. The receiver probably does two things on ACTION_SCREEN_ON: it starts SBFService directly when the service is not running, and it registers a repeating alarm whose PendingIntent targets the same service. Both are invisible to a user until messages stop coming, so they are worth pinning.

I'd call onReceive directly with a new BootBroadcast and an Intent carrying Intent.ACTION_SCREEN_ON, instead of sending a real broadcast. That keeps the test off the question of manifest registration, which can't receive screen-on anyway, and away from whatever the receiver does with the looper. Before calling it I clear the started services on the application's shadow so that services started during app startup don't get mistaken for the one under test. Under Robolectric the service is not actually running, so the "start it when not running" branch should be the one taken.

For the assertions, the next started service's component class must be SBFService. From ShadowAlarmManager I take the next scheduled alarm and check that its interval is 5000 ms. Through the PendingIntent's shadow I check that its saved intent also points at SBFService. That ties the alarm to the right target and not just to some alarm. I need the AlarmManager, Application, BootBroadcast and ShadowAlarmManager imports. No production code should need to change, assuming the receiver behaves as described. If the assertions fail, that is worth a look rather than something to hide.